The device hardware code is still read through the HardwareUtil helper in the common core util package, with the awkwardly named getSaasHardwareCodeFromware. That helper now lives in the shared tools package with a clearer accessor. The user SDK's API classes and the HTTP request interceptor should all take the hardware code from that one shared source. Then the terminal identifier sent with register, login and device binding, and the featureCode request header, come from the same place. Nothing the server receives should change in meaning: these are the same fields, stamped at the same points.

UserApi stamps a terminal identifier from HardwareUtil.getSaasHardwareCodeFromware() in four places. It does this in register and in bindAccountDevice. It also does it in both branches of the login path: the branch that finds a non-empty stored device code in MMKVUtil, and the branch that runs after a generated client code comes back with succeed(). Each time it also sets the terminal name to brand plus model with no separator. UserApiSdk stamps the terminal identifier in its account-type check, registerAccount, login and bindAccountDevice, and sets the terminal name in all of them except the account-type check. RequestInterceptor puts the same value in the featureCode header.

The need is that the hardware-code helper is consolidated into com.ys7.saas.tools.HardwareUtil, and the accessor is named getHardwareCode. Callers still importing com.ys7.saas.common.core.util.HardwareUtil tie the user SDK to the old location. I could keep a forwarding method in the old class so callers compile unchanged. But that leaves two entry points for one value, and new code could pick either. I would rather move every caller now: swap the import and call getHardwareCode() at each call site, and leave the surrounding logic alone. The terminal name, the client-code handling and the order of the calls all stay as they are.

What I need to confirm is that getHardwareCode returns the same value the old method did, and that its threading and null behaviour match. This value is sent as featureCode on every request and as the terminal identifier. If it changes, the server could see this device as a new terminal, and the stored client code could stop matching the identifier. I also need to search the whole project for any remaining getSaasHardwareCodeFromware callers or old imports beyond these three classes. Whether the old class can then be deleted still needs a look.

A test should check that register, both login branches and bindAccountDevice set the terminal identifier from getHardwareCode. It should also check that the interceptor's featureCode header carries the same value. Ideally it asserts that this value equals what the device produced before, so an identity shift would show up.